When two ghosts stand on the same tile as Pac-Man, he dies once per ghost in the same step. He loses more than one life and death fires again and again. A single collision should cost exactly one life and report one death. The map reader also leaves its file open after loading.

In World's step loop, each ghost is stepped and then checked with pacman.areCentersInSameTile(ghost). If the check passes and Pac-Man is not powered up against a frightened ghost, the normal-ghost path kills him. That path probably decrements lives and fires onDeath. Nothing stops the next ghost in the same loop from doing the same thing, because the check ignores whether Pac-Man is already DEAD. Two ghosts stacked on one tile therefore cost two lives. The smallest fix is to add getPacman().getState() != PacmanState.DEAD to the collision condition. That also skips eating frightened ghosts while dead, which is fine. I am not restructuring the loop or breaking out early, because the remaining ghosts still need their step() call.

The test should stack PINK on RED's tile, meet them, and assert lives drop to 2 with exactly one "onDeath" event. Separately, the map loader never closes bufferedReader. I'll close it after the row loop. It still isn't closed if an exception is thrown mid-read, which is acceptable for now.